PluginInfoCache stores advert providers and per-mark item lists in raw HashMaps. Every read has to cast, and a comment has to argue that the cast is safe. The maps should declare their key and value types so the compiler checks them. This should match the generics cleanup going on in the related advert and signing classes.

Right now `infos` and `items` are raw HashMaps. `getAdvertProvider` and `remove` cast to AdvertProvider, and `getItems` casts to List. The javadoc on `getAdvertProvider` explains that the cast holds because `put` is the only writer to the private map. I want to type the maps as `HashMap<String, AdvertProvider>` and `HashMap<ATaskMark, List>`. That lets the casts go, and with them the half of the comment that defends the cast. The note about returning null for an unknown key stays.

I'm also renaming `infos` to `providers`, and the `put` parameter to `provider`, because the map holds providers, not info objects. I'm leaving the inner List raw. Its element type isn't settled in this class, and forcing one could ripple out to callers of `getItems`. Behaviour stays the same. `getItems` still lazily creates and stores an empty list, so callers keep holding the same instance. There's nothing new to test beyond checking that it compiles and that put, get and remove round-trip as before.